Mail notifications do not show readable text. The title, subject and, when the "notification_message_body" preference is on, the message body are decrypted with a placeholder key string rather than the key the app actually uses for this text. Decryption therefore fails and the raw stored values appear instead. Notifications should show the decrypted text.

When MailNotifier builds a notification, it reads title and subject from the cursor and passes each to Crypto.INSTANCE.decrypt with the literal "YOUR_ENCRYPTION_KEY". It does the same for the body from "data3" when the "notification_message_body" preference is true. The title and subject calls share one try/catch and the body call has its own; each prints the stack trace and leaves the raw column value in place. So when the wrong key makes decrypt throw, the row is still shown, but with raw, unreadable text. The cause is simply the placeholder key.

I will point all three calls at the shared key in AlertManager, TEXT_KEY, and import it. I prefer that to pasting a different literal here, because this code should use the same key that the alert code probably uses when it writes these columns. I still need to check that TEXT_KEY exists and matches what the writing side uses. I will keep the try/catch fallback as it is. A test should store encrypted values and check that the notification shows the decrypted title, subject and body. It should also check that the body is read only when the preference is on.